Several test classes each tap a left-menu entry in their own slightly different way, using different view arguments and not all failing when the title is missing. The destinations helper here is one of them. I want one shared way to open a menu screen that behaves the same everywhere and fails clearly.

Right now destinations() finds lst_leftmenu and walks every item, casting each to NavDrawerItem and comparing the title with "DESTINATIONS". On a match it calls performItemClick with menu.getChildAt(i). That is a laid-out child, not the row for adapter position i, so it can be null or the wrong view. The loop also keeps going after the match. If no entry matches, nothing fails here; the method still calls next(main) and opens whatever that returns. The other test classes have their own copies that pass null, getChildAt or an at() helper, and some assert a missing title while others do not.

I'm moving this into AppDriver as menu(screen, title). It builds the row with getAdapter().getView(i, null, menu), returns the next started intent straight after the click, and throws an AssertionError naming the title when nothing matches. It returns an Intent rather than an Activity because some callers build the activity themselves. destinations() then just opens that intent. I still need to check whether next() and the ListView import are used anywhere else in this file. NavDrawerItem is no longer needed. The existing destination tests should pass unchanged through the shared path.